On the attendance form, leaving the app and coming back (pause, stop, restart, resume) should keep the month values already typed and the add button's label, and saving afterwards must still work and close the form. The import preview should show each row's attendance for all twelve months, June through May. In the students list, every drag should move the touched row, not just the first. Users lose edits or see wrong data otherwise.

Today the attendance test types June and July, clicks add and expects "Presenty Saved..!" as the latest toast. It never takes the activity through a background round trip, so a reload on restart that overwrites the typed fields or changes the add button's label would go unnoticed. I capture the button text and call pause, stop, restart, start and resume on the controller. Then I assert June still reads "18" and the label is unchanged. Coming back may probably also lead to a second save attempt that toasts "Already added!". So I reset ShadowToast before the click and check that the saved toast was shown at all, not that it came last. The form must still be finishing, and the record must still reach the database.

For the import preview I keep the count of three rows and also look at the first item's text, which should read like "s1 Std=11 Attend=jun,...,may". Splitting from "Attend=" on commas must give twelve parts, so a dropped month fails. The students list changes with this. The dragging test now does three drags of the second row and checks the top name after each. The list is rebuilt on every change and should keep one drag helper, not add one per rebuild.